The foreground-info path in WorkForegroundRunnable and its helpers still depends on the old bare `futures`, `executors` and `taskexecutor` packages. It downcasts the task executor's main-thread executor to a concrete class and reads it as a field. These classes should build against WorkManager's real utility types (`androidx.work.impl.utils.futures.SettableFuture` and `androidx.work.impl.utils.taskexecutor.TaskExecutor`), and the foreground flow should keep working as it does now.

Right now WorkForegroundRunnable builds its SettableFuture instances with a public constructor. It gets the main-thread executor by reading `taskExecutor.mainThreadExecutor` and casting it to `MainThreadExecutor`. ForegroundUpdateRunnable does the same kind of thing and hands the notification update to `executeOnBackgroundThread`. WorkManager's own `SettableFuture` is created through `SettableFuture.create()`, and its `TaskExecutor` offers `getMainThreadExecutor()` returning a plain `java.util.concurrent.Executor` plus `executeOnTaskThread`. So I switch the imports and call sites over to those. I could add a shim that keeps the old field and constructor, but that would keep the stale packages alive.

Dropping the cast matters. Typing the local as `Executor` means any main-thread executor a TaskExecutor supplies will work, not only one specific class. The behaviour I need to keep is that the ForegroundInfo lookup and its listener run on the main thread. The notification update should run on the task thread, and the outer future should finish only after that update does. The other classes that import TaskExecutor only need their import path changed. Other users of the old packages probably need the same update. A test should check three things: the outer future resolves after the notification update, the foreground lookup runs on the executor that `getMainThreadExecutor()` returns, and the update goes through `executeOnTaskThread`.